The car group "members' positions" screen does not show where the group members' cars are. The map should take in every member's car and centre between them. A group lead needs this to see at a glance where the group is.

Today the callback of getCarGroupShareTrackResult in CarGroupShareTrackLogic copies the result into a new list and passes it to groupCallback. It never keeps the members on the logic itself. The positions that come later are probably matched to members by serial number. With no stored member list they have nothing to attach to, so no car reaches the map. The fix is to call setCarGroupUserList with the fresh list at the top of onResponse, before the callback runs, so the members are in place whatever the caller does next. I copy the list the same way the callback does. A null result clears the stored list rather than leaving stale members behind.

I should still check how setCarGroupUserList treats null, and check that the code that matches positions reads this list.

A test should open CarGroupPostionActivity for a group of two members who each have a box at a different spot. It should then wait until the map's camera target sits midway between the two cars.